The "unset" integer value -2147483646 is written out as a bare literal in many reset methods, constructors and helper returns across the project. Any place that mistypes it, or any future change to it, risks silent mismatches with code comparing against the sentinel. The value should be defined once and referenced everywhere, like the string sentinel already is.

In this class, reset() sets mJobReportSheetEquipmentId, mJobReportSheet and mEquipment to -2147483646 and mIsDefault to false. The same magic number recurs in other entities' reset() methods, in DoubleKey, in XmlHelper's missing-element return, in BaseDb's absent/NULL column return and in business code. Meanwhile the string sentinel already goes through Constants.IGNORE_VALUE_STRING, so the int case is the odd one out. I'll add an int counterpart in Constants and use it here, which means importing onix.ep.utils.Constants in this file since its only onix.ep.utils imports today are TypeHelper and XmlHelper.

I prefer a shared constant over a per-class field or a helper method because the value must agree across XmlHelper parsing, database reads and entity defaults. The constant's value has to stay exactly -2147483646, not Integer.MIN_VALUE. mIsDefault stays false. Every other literal site, including files I'm not editing right now, needs the same replacement and imports. A test should pin down that reset() leaves all three ids equal to the constant and that XmlHelper returns it for a missing element.